Several test Javadoc comments open with tracking labels such as "Job 1:", "Job 7:" or "Issue 14 item 4:". These point to planning notes that mean nothing to a reader of the code. The comments should describe only the behaviour each test checks.

In CoreServiceTest, two test comments start with work-item labels. The comment on scansThenCleansRunningApps starts with "Job 1:" and the one on cleanerServiceEmptiesCache starts with "Job 7:". The rest of each sentence already says clearly what the test checks: the scan lists installed running apps once each, leaving out this app and native processes, and the clean kills them; CleanerService empties the app's cache and stops. The labels add a reference to an outside list that a reader cannot look up, and they will go stale.

I drop only the prefix and capitalise the first word that follows. The wording stays otherwise unchanged so the description of behaviour is kept. Renumbering or moving the labels elsewhere would keep the same problem. The same cleanup goes in the other test classes with similar prefixes: AutoStartAdapterTest, RootShellTest, FloatingViewAccessibilityServiceTest and FloatingButtonTest. These are comment-only edits, so no test behaviour changes and no new test is needed.